The pick task code entry screen no longer builds against the reworked base activity, adapter, toolbar, request-parameter and cache/event APIs that the rest of the pick module already uses. It needs to follow the current shared API names while behaving exactly as before. Scanning or typing a task or cart code, tapping an open task, the busy guard against duplicate lookups, refreshing the open-task list when a pick task finishes, and handing bind-container data to the next screen must all keep working. Until then, this screen blocks the build.

This activity runs the entry step of picking. initData-style setup clears PickCache, reads the pick preference from DataStore, sets the toolbar title, and registers for an event that reloads the open-task list when showOpenTask is 1. queryTask sends a task code or cart code to one of two endpoints. It uses a boolean field, requesting, to block a second lookup while one is in flight. Both the failure and success callbacks clear that field. All of this is written against method names the shared base classes no longer offer, such as setupData, initViews, getToolbar, showLoading, showToastRes, and the adapter's getItems and setItems.

The cause is a rename across the shared layer. PickByPeaceActivity and PickAndDividerActivity have already moved to initData, focusInput, toolbar(), showToast with a resource id, and isBackKey. PickTaskPropertyActivity has replaced its own busy flag with requestLock().set(...). This screen has to follow the same pattern. I map each call one for one. focusEditText becomes focusInput, setupData and initViews become initData and initView, and the toolbar listeners become setLeftClickListener and setRightClickListener. showLoading becomes showProgressDialog and every showToastRes becomes showToast. ParamsBuilder.buildParams becomes fill. In the anonymous BaseAdapter, getItemLayoutRes becomes getItemLayoutId and bindData becomes onBind, and getItems and setItems become getData and setData.

The one choice with real weight is the request guard. I could keep a private boolean here. PickTaskPropertyActivity already routes its busy state through requestLock(), though, and sharing the base-class lock keeps the screens consistent. So the check, set and both resets move to requestLock().get() and set(...). The invariant stays the same: every path after the lock is taken must end in onFailure or onSuccess, and both of them release the lock. The read-then-set is still two separate steps, just as it was with the field, and I'm not changing that.

Two renames reach beyond this file. The open-task refresh now listens for EventCodes.PICK_TASK_FINISHED instead of REFRESH_OPEN_TASK, in both registerEvent and onEvent. I still need to check that the screen that completes a pick now posts that code, or the list will silently stop refreshing. The bind-container data from validateBindTransCont is now stored under CacheKeys.BIND_TRANS_CONT_LIST. PickBindTransContActivity probably reads it under the same renamed key, and I need to confirm that before relying on it. Otherwise that screen would open with no data.

Behaviour must not drift in the edge cases. A tap on an open task is still bounds-checked against getItemCount. It still stores OPEN_TASK_POSITION and queries with fromScannerOrNot set to false, so failures stay silent. A system-directed empty submit still sends only prefId. The error toasts still choose between null_pick_cart_code, null_pick_task_code, try_again_later and nullTask in the same branches. The condition for validating bind containers is unchanged too: bindTransCont must be 1, the pick method DISTRIBUTE and the init method TASK_CODE.

A test should cover the following. A second queryTask while the first is pending shows try_again_later and sends nothing. After either callback, a new lookup goes through. Posting PICK_TASK_FINISHED reloads the list only when showOpenTask is 1. Tapping an item queries that item's task code. A non-empty bind-container result ends up under BIND_TRANS_CONT_LIST and opens PickBindTransContActivity, while an empty result raises START_PICK.